The MD5 comparison helper, md5Matches(source, ciphertext), ignores its second argument. It compares the source bytes with their own digest, so its result has nothing to do with the expected hash the caller passes in. It should report whether the MD5 of the source matches the given hex hash. Separately, the file-hashing routine should not leave its input stream open when reading fails partway.

Right now md5Matches updates the digest with the source bytes and then calls MessageDigest.isEqual on those raw bytes and the 16-byte digest. It never reads ciphertext, so the comparison doesn't reflect what callers intend. I'll hex-encode the digest with the existing toHexString and compare it to ciphertext with equalsIgnoreCase. Ignoring case lets uppercase or lowercase hex both match. I prefer this to decoding ciphertext into bytes and keeping isEqual, because malformed hex would need its own error handling. A null ciphertext just gives false. Tests should check that a known string matches its MD5 hex in both cases, and that a different hash does not match.

In the file-hashing method, the FileInputStream is closed only after the read loop finishes normally. If read throws, close never runs. Wrapping the loop in try/finally makes sure the stream closes on every path. Whatever the enclosing method does when it catches the exception stays as it is.